The cold/hot scene's layer code passes bare integers such as 0 and 1 to mean "cold/hot label" and "walk left/right". Readers can't tell what each number stands for, and the same digits mean different things in other scenes. I want these calls to read as named directions and label kinds, with no change in behaviour.

Today addColdFont builds its FontColdHot with 0 and addHotFont with 1. The touch handler splits the screen at x < 400 and calls panda.walkByTouch(0) or walkByTouch(1). On the receiving side, ColdAndHotPanda compares directon against 0 to choose walk2Left, and PandaWalkCallback compares index against 0 to unflip the sprite. The balloon scene shows why the literals are risky. FontURDL numbers its labels differently from the direction codes given to rotateCanon, so an unnamed 0 or 3 is easy to misread.

I'll use FontColdHot.COLD and FontColdHot.HOT for the labels and Const.LEFT and Const.RIGHT for walking. The panda and the callback have to compare against Const.LEFT in the same step, so sender and receivers agree. The whole change only holds if Const.LEFT and Const.RIGHT are 0 and 1 and COLD and HOT are 0 and 1, and the comparison sites probably still need a check for that. A test should pin that x = 399.9 walks left and x = 400 walks right, and that each label shows the same image as before.